The form-setup code in InprocServiceReferenceEditor is hard to read. Almost every property assignment in it casts the field, or `this`, up to `Control` or `Form` before calling a setter that the object already has. Examples are `((Control) radioJava).setText(...)` and `((Form) this).setAcceptButton(...)`. The casts add nothing and make the layout code noisy. They also make it harder to check positions, tab order and event wiring at a glance. I want this setup code written as plain direct calls, the same way the sibling ExecCmd editor is being tidied. The dialog must look and behave exactly as it does today.

The initialization block configures each widget in turn: EditClass, radioJava, okButton, cancelButton, the form itself, helpButton, radioDotNet, radioBaan, label1, radioCorba, radioCOM, radioFree, and finally the form's controls list. For each one it sets location, size, tab index and text, and for the radios and help button it registers an EventHandler. Nearly every call goes through an upcast to `Control`, and the form-level calls on `this` go through `(Form)` or `(Control)`. A few lines already skip the cast, such as `okButton.setDialogResult(1)` and `cancelButton.setDialogResult(2)`. So the cast-free style already works in this file.

An upcast to a supertype never changes which method runs. Java dispatches on the runtime type, and the cast only narrows what the compiler sees. The class extends Form, so every method called on `this` is reachable without a qualifier. The widget fields are probably declared as concrete subclasses of Control, such as radio buttons, edit fields, buttons and a label, so `setLocation`, `setSize`, `setTabIndex`, `setTabStop`, `setText` and `addOnClick` resolve on them directly. Removing the casts is purely a readability change.

I could have dropped `this.` entirely for the form-level calls. I keep the explicit `this.` receiver so the "this" section still reads as configuring the form, next to the per-widget sections. The same goes for the final `setNewControls` call, whose chained layout I leave as is. I also leave every argument untouched: the points, sizes, tab indices 0 through 10, strings, border style 3, and the "radio_click" and "helpButton_click" handler names. The existing comment about dialog results 1 and 2 stays too.

One edge case needs a look. If any field were declared with a type that only gets `setText` or `addOnClick` from an overload or a same-named method on a subclass, the cast could in principle have chosen a different overload at compile time. That seems unlikely for these setters, but the compiler will tell me. If everything compiles without the casts, overload resolution lands on the same inherited methods. `setTabStop(false)` on label1 is the one call that appears only once, so it deserves a specific check.

The same cleanup is going into ExecCmdServiceReferenceEditor in the same pass, with the identical pattern for its labelDescription, Command, newEnvVar and button fields. I want both files to end up consistent. It is probably worth searching for other editors in the project that still carry `((Control) ...)` casts, but I won't expand scope here beyond what is planned.

For testing, there is no new behavior to pin down, so the goal is to confirm nothing shifted. A test, or a quick manual open of the dialog, should check a few things. The title is "Settings for the Inproc Activation service" and the client size is 297 by 222. Tab order runs label1 at 0, then the radios at 1 to 6, EditClass at 7, and OK, Cancel and Help at 8 to 10. Clicking any radio still reaches radio_click. OK and Cancel still return 1 and 2 from showDialog, and Enter and Escape map to the accept and cancel buttons.